The group-buy name-and-price Epoxy model, and several sibling models, refer to Epoxy types and methods by short, unclear names: q, v, n0, o0, p0, j0, n, and methods called a, e and i. These do not match the names the Epoxy library publishes. So the classes are hard to read and review, and it is hard to tell which library hook each override fills. The models should use Epoxy's real public type and method names. Binding, unbinding, span size, layout and mutation tracking must behave exactly as they do today.

The model extends DividerModel and implements an interface called v. It overrides a crowd of methods all named a: the id overloads, layout, show, the span-size callback, the default layout, the post-bind hook, the diff bind against a previous model, the pre-bind check, getSpanSize, the controller hook and the full bind. Unbind is e, and every setter calls i() after setting its BitSet bit. Three of the four listener fields are typed n0, o0 and p0. None of these names tells a reader which Epoxy hook is being filled. That matters here because the class comment insists that every prop must stay in step across the full bind, the diff bind, equals and hashCode.

The trouble is the naming, not the logic. Overloads of a are told apart only by their parameter types: a(long), a(boolean), a(int) and a(CharSequence). One slip while editing would quietly override the wrong hook. I want each override to carry the library's own name: id, layout, show, getDefaultLayout, handlePreBind, handlePostBind, bind, unbind and getSpanSize. The mutation call becomes onMutation and the state check becomes validateStateHasNotChangedSinceAdded. The imports should name EpoxyModel, GeneratedModel, OnModelUnboundListener and the visibility listener types directly.

I could put a thin base class in between that maps the short names onto the real ones. But that keeps the unclear names in every model and adds a layer that each override has to pass through. Renaming in place is the honest fix. After it, each method's meaning is readable at the point of use, and @Override checks each one against the real signature.

The edge cases are in overload mapping and super calls. In the diff bind, the fallback for a previous model of another type has to become the one-argument bind(view). The parent call that runs whatever the previous model held becomes super.bind(view), and so does the one in the full bind. The id helpers must reach the matching super.id overloads, including the varargs sequences form and the (CharSequence, long) form. layoutBase goes to super.layout and shownBase to super.show. The unbound listener is now called through onModelUnbound, and longClickListener is still cleared afterwards. The two validation message strings stay word for word. afterPropsSet must still run last in handlePostBind, after the bound listener and the state check. The controller hook and the span-size callback parameter need a careful look, so that each lands on the method the library expects.

The same renaming has to go through the sibling models: the image material item model, the home rebate goods section model, the tabs header model and probably others. The tabs header model extends q directly, so it becomes EpoxyModel. Some of them also import j0 and n, which become OnModelBoundListener and EpoxyController. Code elsewhere that calls these models through the short names will need checking too.

Tests should check that bind writes groupTag and the price props. Diff bind against a model of another type should fall back to a full bind. Diff bind against the same type should write only the props that changed. unbind should call the unbound listener and then null longClickListener. getSpanSize should return totalSpanSize, and getDefaultLayout should return the name-and-price layout. Each setter should set its bit (0 to 7, 9 and 10) and then call onMutation. A compile against the published Epoxy artifact is the first check.